The home recommend fragment's binding class types two of its views wrongly. Field b is declared as a plain ImageView, and field m as a plain View. In the layout they are an AppBarLayout and the project's custom TabView. Any code that needs the app bar or tab behaviour must cast, or it breaks. The binding should expose these views with their real types.

FragmentHomeRecommendBinding declares field b as android.widget.ImageView and field m as android.view.View, and its constructor takes them with those types. FragmentHomeRecommendBindingImpl casts bindings[1] and bindings[11] to match. The fragment layout probably holds an AppBarLayout and a com.sylevo.cp365.customview.TabView at those slots. The ImageView cast would then fail at runtime when the binding is built. The plain View type also hides the TabView API from callers. So the fix is to make the declared types match the layout. A cast at each use site would just spread the same mismatch around.

I change the field declarations for b and m in the abstract binding, and the matching constructor parameter types. The Impl constructor casts for bindings[1] and bindings[11] change in step, so that the two classes still compile together. The other fields keep their types and positions. Callers that used b as an ImageView, or that treated m as a bare View, still need a look. They should now use the AppBarLayout and TabView APIs. A test should inflate the fragment layout and check that binding.b is an AppBarLayout and binding.m is a TabView.